On the Chimelong member explanation screen, when the VIP center data contains exactly one tab, the tab bar stays empty and nothing is loaded into the WebView. The single tab and its content should display, just as they do when there are several tabs.

renderTabs in ChimelongMemberExplainActivity inflates a view from chimelong_scenic_catemenu_item for each ChimelongVIPCenterEntity.Tab, but only when tabs is non-null and its size is greater than one. With exactly one tab the whole loop is skipped. The doc comment says this leaves the bar empty and nothing loaded into the WebView. So a member explanation with only one section shows a blank page, which is probably the cause of the report. Lowering the guard to greater than zero makes one tab render the same way as many.

I keep the null check and the loop unchanged, and I update the doc comment so it matches the new rule. I am not adding a special path that skips the tab bar for a single tab. The existing loop probably also sets the initial selection and loads the content, and I still need to confirm that. An empty list still renders nothing. A test should check that one tab produces one tab view and loads its content, and that a null or empty list still renders nothing.